Dragonstone necklace and ring change the wearer's attack-damage base value directly. A repeated equip (for example on login) stacks the +2, and an extra unequip pushes the value below its start, so it drifts over time. Equipping should give exactly +2 per item, and removing it should restore the value.

Right now the necklace's unequip procedure reads the base value with m_22115_ and writes it back minus 2 through m_22100_. The equip side adds 2 the same way, and the ring does the same. Nothing records whether the bonus is already applied, so balance depends on Curios calling onUnequip exactly once per onEquip. onEquip also runs again when the wearer logs in, so the base keeps growing. I could add a clamp, but clamping can't tell a double equip from a real +2. A transient ADDITION AttributeModifier with a fixed UUID per item solves it. Equip adds it only if m_22109_ reports it absent. Unequip just calls m_22130_ to remove it, so a second unequip does nothing.

The ring needs its own UUID so that wearing both items still gives +4. The item classes' doc comments need updating. The test should read the total value with m_22135_, not the base value. It should check that equipping both items goes 1, 3, 5 and back to 1. It should also check that two onEquip calls in a row still give 3. Its SlotContext should now carry the player rather than null.